The in-app browser decides on its own whether a URL is one of the app's deep links, by checking its scheme against a private "solrato" prefix. Other parts of the app may draw that line differently. The interceptor should recognise exactly the same app schemes as the rest of the app, so deep links behave the same wherever they arrive.

Today HomeUrlPageInterceptor keeps its own APP_SCHEME_PREFIX of "solrato". It parses the URL, lowercases the scheme and takes over only when the scheme starts with that prefix, returning false for a null scheme. The scheme-rewriting code in the scheme package probably has its own notion of what counts as an app scheme. Two separate definitions can drift apart, and then a link the app treats as its own could load as a web page here instead, or the reverse. I want one source of truth, so I'm delegating to SchemeUriRewriter.isAppScheme(uri.getScheme()) and dropping the local constant. I'm not copying the prefix into a shared constant, because the rule itself may be more than a prefix test.

The main edge case is a null scheme, such as a relative URL. The old code returned false for it explicitly. I still need to check that isAppScheme returns false for null and ignores case, as the old toLowerCase did. The class comment should point to the shared check instead of the literal prefix. Tests should cover mixed-case app schemes, null schemes, and http links, which must not be taken over.